The photo picture-in-picture screen no longer builds against the project's current libraries and module layout. It calls its image loading, background work, list adapter and router helpers through short, unclear names. It also imports the result-callback, media-folder and router helpers from packages they no longer live in. I want the screen to build and behave as before: capture, mask picking, the blurred and masked background, the menu navigation and folder previews should all still work. One extra fix is wanted: once folders are loaded, the folder strip should actually become visible.

Today the activity does its work through calls whose names say nothing. The capture runs through a chain like ba.c.a(...).c(...).n(oa.a.b()).d(da.a.b()).m(...). Images load through s3.b.u(this) with an options object of type o4.e. Adapter data is replaced with J(...). Clicks go through BaseQuickAdapter.h with a method named a, and items are cast to n7.a. The comments around these calls make the intent clear enough. The capture is meant to map the view to a saved uri off the main thread and deliver it on the main thread. The companion application class has the same shape, with comments saying IO thread for the source and main thread for the observer. The cause of the breakage is that nothing these names point to matches the libraries the module now uses. The helper classes have also moved: ResultCallback is now in listener, MediaFolder in model, and RouterUtils in router, where its method is navigate.

I will write each call against the library's real API and keep every argument the same. The capture becomes Observable.just on the compressPhoto view, then map to ViewCaptureUtils.saveView, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe. The existing null check stays, so a failed save still leaves savedUri as it was. For Glide, loadPhoto keeps dontAnimate plus the huanghl placeholder. loadBlurImage keeps the same placeholder and error image, uses a disk cache strategy that I read as ALL, and chains a blur with radius 3 and sampling 12 followed by the mask built from backgroundId. It loads as a bitmap into the blur view. loadIconImage loads the mask resource as a bitmap. I considered wrapping these calls behind a small helper, but the module's other adapters are moving to the same plain Glide and RxJava calls. Matching them keeps the code readable and consistent.

For the adapters I switch to OnItemClickListener.onItemClick and cast to MultiItemEntity. The existing getItemType() == 2 checks stay, so only masks and folders react to clicks. setList replaces J for both the mask list in the LiveData observer and the folder list in chooseFolder. The folder result has one real behaviour gap. The list is filled, but flipperRecyclerView is probably never shown, so I set it VISIBLE when the result arrives. The extra notifyDataSetChanged after setList is probably redundant, but it is harmless, so I leave it.

Several edge cases need care. The observer re-reads maskAdapter.getItem(currentPosition) after replacing the list, and that position is not clamped to the new size. I am not touching that here, but it still needs a look if the checked list can shrink. The MaskEntity cast also relies on the item at currentPosition actually being a mask. Both menu entries still finish the screen after navigation, now through navigate. I need to confirm that navigate takes the same path and callback shape.

Other code has to move at the same time. The application lifecycle class switches to the same RxJava calls, and it now counts masks with PipIcons.maskIconIds. Both list adapters move to MultiItemEntity and the viewholder package's BaseViewHolder. The folder adapter's type-2 rows become FolderItem. EntityManager and the camera or album result callback need to exist in the packages this activity imports, with getCheckedList returning MultiItemEntity items.

A test should pin several things down. A null capture uri must leave savedUri unchanged, while a non-null uri must update it and start the capture animation. A folder result must populate the strip and make it visible. Clicks on items that are not type 2 must do nothing. Each menu entry must navigate to its route and then finish the activity. The blur load should still apply the blur before the mask.